Each Robolectric test gets a fresh Application, but static singletons from earlier tests survive. Every test class resets a different hand-picked subset of them, so some state leaks between tests. Tests should start from a clean process-like state, reset the same way everywhere.

Right now ScheduleManagerTest's setUp nulls Prefs.instance, NotificationHelper.notificationManager and ScheduleManager.instance by reflection. LockReceiverTest does the same. BatteryReceiverTest skips NotificationHelper. The notification tests reset the listener flag and list but leave out ScheduleManager. None of these touch JunkCleaner or AppBoostManager. Any singleton a class forgets keeps a context from an earlier test's Application, so results can depend on test order. The shared TestApps helper already nulls Prefs and AppBoostManager in its setUp, so I'll turn that into one resetProcessState that clears every known static: Prefs, AppBoostManager, JunkCleaner, ScheduleManager, NotificationHelper.notificationManager, NotifyManagerService.listenerConnected and its notifications list. Each test's setUp then calls it in place of its own list.

While I'm in TestApps I'm also taking ShadowChoreographer.setPaused(true) out of the old setUp, and that needs a look. Any test that relied on paused frames has to set that itself now, or lose it. Imports that go unused, such as ReflectionHelpers and NotificationHelper in some tests, should be dropped. In ScheduleManagerTest I add the TestApps import and keep the rest. A test should pin down that ScheduleManager builds itself against the current application, and that a notification posted in one test is not seen in the next.